The protocol consent dialog class is hard to read. Its wrapped AlertDialog field is called `ad`. The two clickable spans for the user agreement and the privacy policy are called `cSpan1` and `cSpan2`. The method that wires up the buttons and the description text is called `initWebView`, even though it sets up the whole dialog's views. There is also a redundant float cast in the width calculation, and the same cast appears in the protocol web dialog. A small cleanup of these names is wanted so the code says what it does. The dialog's look and behaviour must not change.

This class extends Dialog but does its real work through a wrapped AlertDialog built in the constructor. The constructor makes it non-cancelable, blocks cancelling on outside touch, and sets its window type to TYPE_APPLICATION. Then doShow() shows it and sizes its width to a fraction of the display width, using 0.6 when the orientation is "landscape". It sets a transparent background, inflates the protocol layout, and hands the window to a setup method. That method finds the confirm button and the description view, builds a Spannable, and attaches two ClickableSpans at fixed offsets. Each span opens U8ProtocolWebDialog with either the user agreement URL or the privacy policy URL. dismiss() is overridden to null-check and dismiss the wrapped dialog.

None of this is broken; the issue is readability. The field name `ad` tells a reader nothing and turns up in the constructor, doShow() and dismiss(). The method `initWebView` is misleading, because it sets up buttons and a spannable description rather than a WebView. The spans `cSpan1` and `cSpan2` only make sense once you read their onClick bodies. I'll rename them to `alertDialog`, `initViews`, `userProtocolSpan` and `privacyProtocolSpan`. `alertDialog` also matches the name already used for the wrapped dialog in U8PermissionDetailDialog.

I also want to drop the `(float)` cast in the width calculation. `display.widthPixels` is an int and `percent` is a float, so the multiplication is already done in float arithmetic. The result then goes through `(int)` exactly as before, so the cast has no effect on the value. U8ProtocolWebDialog has the same expression, so I'll fix it there too and keep the two dialogs matching. In U8PermissionDetailDialog a temporary Drawable variable exists only to be passed to setBackgroundDrawable. Inlining the ColorDrawable there lets me remove the now-unused Drawable import.

I considered going further, for example turning the hard-coded span offsets into named constants. Those offsets are tied to the text of the description string, so that is a separate concern with its own risks. I'll keep this pass to renames that don't change behaviour. Renaming is low-risk because the field and methods are private. Still, I should check that nothing else calls `initWebView` or touches `ad`, for example through reflection. That seems unlikely, since both are private.

The edge cases to protect are the existing ones. The null check in dismiss() has to keep referring to the renamed field. The `@SuppressLint("NewApi")` annotation stays on the renamed setup method. The span ranges 25–31 and 34–40 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. Every use of the old field name in the constructor and doShow() needs updating, or the file won't compile. That makes the compiler a good check here.

There isn't much for a test to cover beyond what the current behaviour already is. The dialog's window width should still be 0.6 of the display width in landscape and the default fraction otherwise. Tapping each span region should still open the web dialog with the matching title string and URL. Calling dismiss() when the dialog was never shown, or after it was already dismissed, should still not throw. If these behaviours hold before and after, the cleanup is safe.